Tag bubble sizes in the matchmaking bubble view come out wrong. When the most-used tag has been used more than 25 times, every bubble is scaled by zero, and counts between 13 and 25 all collapse to the same scale. Sizes should stay proportional so the most-used tag always reaches the full size.

Right now maxSizeForTagBubbles is the Int 25 divided by maxCounterNoZero, a Long, so it is integer division. A maxCounter of 10 yields 2 rather than 2.5. Anything from 13 to 25 yields 1, and anything above 25 yields 0. The existing comment even spells this out. Whatever multiplies a tag's count by this factor therefore gets truncated, or zeroed, sizes. The fix is to turn maxCounterAssignableTagBubble into a Double before dividing, so the per-count size is fractional: 2.5 for 10 and 0.5 for 50. The zero guard that maps 0 to 1 stays in place.

Changing the type to Double means the code that consumes maxSizeForTagBubbles, probably where each PickerItem's radius or weight is computed and in setBubbleSizes, has to accept a Double. It may also need to round or convert at the point where an integer size is required. I still need to check each of those uses. A test should pin down two things: with maxCounter above 25, bubbles get non-zero sizes, and the most-used tag gets about 25.